Screens hosted in a fragment cannot start enrollment and get an answer back. The member login screen needs to open enrollment from its sign-up action, learn whether the user finished enrolling, and close the login flow when they did. Today the fragment launcher offers only request-code style navigation, so that result never comes back.

ClearLauncherWithFragment implements every navigation method by calling fragment.startActivityForResult with a request code, login for example. That old pattern leaves result handling to onActivityResult on the fragment. The interface now declares registerEnrollmentCaller, which takes a listener of EnrollmentCallerResult and returns an EnrollmentCallerLauncher, so this class must implement it. An activity-result registration has to happen before the fragment is created, which is why the interface doc says so. MemberLoginFragment registers early, before onViewCreated, so enrollmentLauncher is initialized before any SignUp action reaches launchEnrollment.

I'll delegate to EnrollmentCallerWrapper built around the fragment and forward its result to the listener. The wrapper probably wraps EnrollmentActivity's EnrollmentCallerContractor. Its callback value needs a cast to EnrollmentCallerResult, which suggests the wrapper passes back a more general type; I should check that this cast always holds. The contract maps RESULT_OK to both finished and logged in, so any other result code means the listener sees false/false. A test should check that a listener registered before creation fires with the parsed result.